In the cart, tapping checkout never leaves the cart. Whether the user confirms the checkout dialog or checkout goes ahead without it, a spinner appears and the back button is set up again, and then nothing happens. The next step of checkout should open: the screen where the user picks the delivery and invoice address, which then leads to payment. Right now no one can finish an order from the cart. The cart's confirm, cancel, remove and logout dialog buttons also need to be wired to the confirm dialog's own button callback so they keep working.

Today both checkout paths in the cart fragment end the same way. One is the branch in the checkout click handling that skips the dialog, and the other is CheckoutConfirmListener after the user confirms. Both call fragment.showSpinner() and then fragment.setupBackButtonAfterReload(). That public function only calls the private setupBackButton(), so it redraws the back button and goes nowhere. This is the cause of the bug: the step that should carry the user out of the cart is a call that only refreshes a piece of the UI. The comment in the else branch even says the spinner comes "before setupBackButtonAfterReload, the same order as the confirmed path". That shows both paths were meant to do one thing, and that thing is currently nothing useful.

I will give the fragment one public entry point for the next checkout step and call it from both places, in place of setupBackButtonAfterReload. It starts SelectAddressActivity through an Intent built from the fragment's activity, and then calls resetLoginStatus(). I am not inlining the Intent in each listener, because the two paths have to stay the same and the comment already ties them together. One function keeps them in step. I will update the comment so it names the new call. setupBackButtonAfterReload stays as it is, because other callers may still rely on it, and that still needs a look. I am going to the address screen and not straight to payment because the address choice comes first and the address screen then opens payment.

On edge cases, activity can be null if the fragment is detached by the time the dialog button fires. The activity?.let guard then skips the start quietly and avoids a crash. resetLoginStatus() still runs either way, which I think is acceptable. I still need to check what resetLoginStatus actually clears, since it probably resets some login-related state before leaving the cart. The spinner is shown before the new screen opens. Whether something hides it when the user comes back from the address screen needs a check, or the cart may stay behind a spinner.

The dialog listeners are the other half of the work. CheckoutConfirmListener, CheckoutCancelListener, RemoveConfirmListener, RemoveCancelListener, LogoutSuccessOkListener and LogoutFailureOkListener all implement View.OnClickListener. The ConfirmDialog2 they are handed to probably expects its own ConfirmDialog2.ButtonClickListener. So I will switch each one to that interface and rename onClick(v) to onButtonClick(). Each body stays the same apart from one spot. LogoutSuccessOkListener used the clicked view to play the click sound. With no view parameter I will play it through callback.fragment.view?, which does nothing if the fragment has no view. The dialog!! in the checkout listeners stays, since the existing comment says the only caller passes a non-null dialog.

Beyond this file, SelectAddressActivity has to exist and be declared in the manifest, and whatever builds these dialogs has to pass the listeners as ConfirmDialog2 button callbacks. I will check those places compile against the new interface. The profile screen is getting an addresses entry in the same change, and that is separate from this fix.

A test should check three things. Confirming the checkout dialog starts SelectAddressActivity. The no-dialog path starts it too. With a detached fragment, nothing is started and nothing crashes. It should also check that both remove dialog buttons dismiss the dialog, that confirm still removes the item, and that the logout OK buttons still set explicitlyLoggedOut to true.